In AnimatedSprite, several boolean checks are written in a roundabout way, such as comparing yAxis against false or sheetBox against true. The same pattern shows up elsewhere in the code. These should read as plain boolean tests, so the logic is easier to follow and review, with behaviour unchanged.

The two hotspot lookups in AnimatedSprite pick slot 3 of a five-byte frame record when yAxis is set and slot 2 otherwise. Both write the condition as yAxis != false. The bounds method writes its guard as sheetBox == true, and that guard returns null when the sheet has no pixelData. For a primitive boolean, these comparisons mean exactly the same as the bare variable. They add noise and make a reader stop to check for a trick. I'm replacing them with the plain test. Rewriting them as if/else swaps or ternaries would alter more lines for no gain.

This is a pure readability cleanup, so nothing downstream should change. The record index math, the slot choice, and the null return stay as they are. FrameData gets the same treatment: a comparison turned into 1 or 0 and then tested against 0 becomes just the comparison. A test should confirm that both yAxis values still return slots 3 and 2. It should also confirm that sheetBox with null pixelData still yields null.